The fallback core gets its application context from its own AppContextHolder, while the SDK already keeps an app context of its own. Having two holders means two places that must be initialised and kept in step. If only one of them is set, callers like the web view screen, cookie and device-info code can fail. The fallback code should draw the app context from the SDK's single shared source everywhere.

Today WebViewActivity calls AppContextHolder.getContext() in two places. One feeds UrlUtil.appendParams when domStorageEnabled is set, and the other loads the inner-web white list array through the application context's resources. Other utilities reach the same holder in several different ways: getContext(), holder.context and plain context. These include SessionCookies, DeviceInfo, DeviceIds, NetworkStatus, RiskInfoCollector, StringResources, LayoutDirectionUtils and the ActivityDatabaseHelper singleton. I want every caller to read AppContextProvider.sAppContext from the gamesdk package. I'm not adding a bridge that makes AppContextHolder forward to the provider, because that would keep the duplicate API alive. Whether AppContextHolder can then be deleted, and where sAppContext is assigned, still needs a look.

The edge cases are about timing. ActivityDatabaseHelper builds its instance when the companion is first used, so the provider must be populated before that, and its doc comment should name the provider. LayoutDirectionUtils falls back to the app context and relies on !! if that is null too. Its comment should still hold once I know whether sAppContext is nullable. A test should check that the activity's white list and the appended privacy URL resolve through the provider's context. It should also check that the database helper initialises without error once the SDK context is set.